Opening the selection pen layer hands it the book's path and view mode where it probably needs the page spread and screen orientation. The highlight pen can then lay itself out for the wrong spread or orientation. The layer should get the book's actual values so pen marks line up with the displayed page.

Right now `showPenLayer` builds a `SelectionPenLayer` from the context, page indices, the start/end index, `book.bookPath`, the zoom level, `book.viewMode`, the scale, the index, the pen mode and the web view's scroll offsets. `EntityBookInfo` is moving to clearer field names. In the web view client and the JavaScript interface, `bookPath` becomes `opfDir`, `drmFlag` becomes `drmVersion`, `drmId` becomes `bookId`, and `pageMode` becomes `pageSpread`. So the pen layer call has to be revisited anyway. The constructor slots next to the zoom level probably take layout values, not a directory, so a path there looks like a mistake.

So I will pass `book.pageSpread` and `book.screenOrientation` in those two positions and leave every other argument where it is. The obvious mechanical fix, swapping in `opfDir` for `bookPath`, would only carry the wrong value forward under a new name. I still need to check the `SelectionPenLayer` constructor's parameter types and meanings to confirm this order. A test should open the pen layer on a book with a known spread and orientation and check that the layer receives those values.